Several screens depend on bare numbers whose meaning can only be worked out by reading other files. The swipe handlers pass -1 and 1 for direction. The settings screen returns 777 or 778, and these have to match the request codes the prayer times screen checks. The Qibla compass switches on sensor accuracy levels 0–3. A tooltip gravity is given as 48. I want each of these replaced by a named meaning, and each should have a single source, so a later edit can't quietly put two screens out of step. The app's behaviour must not change.

At present, `PrayerTimes` and `SearchResult` both call `handleSwipeAction(-1)` on a left-to-right swipe and `handleSwipeAction(1)` on a right-to-left swipe. That makes the sign convention a private agreement between the two lambdas and whatever `handleSwipeAction` does with the value. `PrayerTimes` declares `SETTINGS_RESULT = 777` and `RESET_SETTINGS_RESULT = 778` as private, while `PrayerSettings` passes the literals 777 and 778 straight to `setResult`. If the constant changes and the literal doesn't, the result would probably go unhandled without any error. `QiblaActivity` switches on 0–3 for accuracy. The tooltip in the tutorial chain uses gravity 48.

I want one owner for each value. The swipe direction goes into `AppConstants` as `SWIPE_RIGHT` and `SWIPE_LEFT`, which both activities import, and the values stay at -1 and 1 so `handleSwipeAction` keeps the same behaviour. I'm not changing the parameter to an enum. That would mean rewriting the arithmetic inside `handleSwipeAction`, probably date stepping, and that's outside this cleanup. For the result codes I'm widening the two constants in `PrayerTimes` to package-private so `PrayerSettings` can reference them directly. Moving them elsewhere would put them away from the `onActivityResult` that reads them. I'll need to check that `PrayerSettings` is in the same package. Otherwise it won't compile and the visibility would have to be wider. For the rest, platform constants already exist: `SensorManager.SENSOR_STATUS_UNRELIABLE`, `_LOW`, `_MEDIUM` and `_HIGH` are 0–3, and `Gravity.TOP` is 48. Both are compile-time constants, so they still work as switch case labels.

Edge cases are few because every replacement has the same numeric value. In the Qibla code, the `setIntensity(1)` and `setIntensity(0)` calls store app flags, not accuracy levels, so I'm leaving them as they are. A test should check that `AppConstants.SWIPE_RIGHT` is -1 and `SWIPE_LEFT` is 1. It should also check that finishing `PrayerSettings` with and without a reset returns exactly the codes `PrayerTimes` handles, and that each accuracy level still maps to the same label.